The permission hint dialog and its neighbours carry small readability problems that make them harder to maintain. The variable holding the application's display label is named `packageName`, which suggests the package identifier instead of the label. The click listener's parameters are named `arg0` and `arg1`. `findViewById` results are cast even though the casts add nothing. SharedPreferences are opened with a bare `0` for the mode. I want this cleaned up so the code says what it means. Behaviour must not change: the same text, the same preference file and key, and the same default.

In `initView`, the dialog reads the application label through `getPackageManager().getApplicationLabel(getApplicationInfo())`, but stores it in a local called `packageName` before formatting it into `c_tips_summary` with the permissions string. A reader could easily think the package id ends up in the message. The positive button's `onClick` takes `arg0` and `arg1`, so the dialog and the button index are anonymous. The `TextView` casts on `findViewById` are redundant, assuming the project builds against an SDK where `findViewById` is generic, which probably holds because other calls in the project already drop the cast. `showDialog` and `setShowDialog` pass `0` as the mode to `getSharedPreferences("commondata", ...)`, which is the value of `Context.MODE_PRIVATE` but says so nowhere.

My plan is to rename `packageName` to `appName`, rename the listener parameters to `dialog` and `which`, drop the casts, and spell the mode as `Context.MODE_PRIVATE`. I keep the preferences name "commondata", the key "showDialog" and the `true` default exactly as they are, so a fresh install still shows the dialog and an existing agreement is still honoured. I leave `setLink` and the non-cancelable flow alone. The other code that reads the label with a `packageName` local, in `PolicyActivity.getPolicyTxt` and `FeedBackActivity.getAppName`, gets the same rename so the naming is consistent. The similar redundant casts in the other activities go as well. The `replaceAll` concern noted in `getPolicyTxt` is a separate issue, and I'm not touching it here.

Since nothing observable should change, a test only needs to pin down a few things. The formatted content still contains the app label and the permissions string. `showDialog` returns true on a clean preferences file. After `setShowDialog(context, false)`, it returns false.